The SDK's public configuration type and package still carry the old "Peltedor" name (com.appsamurai.peltedor.config.PeltedorConfig), and so do a number of internal classes, themes and properties. The product is Storyly, so integrators meet a name that does not match the product they use. This is confusing in docs, imports and stack traces. The config type should become com.appsamurai.storyly.config.StorylyConfig, and the related internal names should follow it, so that the codebase uses one consistent name. Nothing about the styling JSON that is produced for tracking may change.

This file holds ConfigStylingJson and three private helpers: ConfigStylingJsonGroupIcon, ConfigStylingJsonGroupText and ConfigStylingJsonBarSection. Each takes the config in its constructor and implements the builder function type, so it can be passed straight to putJsonObject. They read fields such as config.group.titleSeenColor and config.bar and write them under fixed keys like "story_group_icon_styling" and "story_group_text_color_seen". The only thing tying the file to the old name is the PeltedorConfig import, the four constructor parameter types and the KDoc reference.

The need comes from the rename of the config class and its package to com.appsamurai.storyly.config.StorylyConfig. Once that type moves, every file that imports the old name stops compiling. I could leave a typealias in the old package to soften the move. But the goal is to stop exposing the old name entirely, and a lingering alias would keep it alive in the public API. So I update each import and type reference directly. The same applies across the project: ViewFactory2, LikeStateObserver, DispatchThunk0's cast, SuccessSheet along with its theme reference, the list and header packages under app.storyly, StorylyContainer and StorylyViewFactory. I also rename properties such as peltedorGroupItem and peltedorCurrentIndex to their storyly forms, including the comment in HeaderContainer that names the property.

The JSON output is the part I must not disturb. The keys here are string literals and already use neutral "story_group_..." names, so renaming the Kotlin type does not touch them. I keep the locale and orientation handling in the bar section exactly as it is. If any key or resource name elsewhere still embeds the old brand, I probably need to treat it separately. Changing wire keys would break consumers, so that is a different decision from a source rename. Theme style IDs, such as the success sheet theme, also probably need matching resource renames, which I still need to check.

For tests, I want a check that ConfigStylingJson, built from a StorylyConfig with known colours and bar settings, emits the same keys and hex strings as before. That pins down that the rename changes no output. I also want the build to compile with no remaining references to the old package, and a search for "peltedor" should come back empty outside any deliberate exceptions.